The SectionNavigationType subtypes carry a redundant "NavigationType" suffix, as in FavoritesNavigationType, PromotionsNavigationType and SportChipNavigationType. That makes call sites wordy and out of line with the rest of the featured-lobby naming. Shorter names are wanted, with no change in how content types map to navigation.

The mapping in FeaturedLobbyContentType currently turns FAVORITES into a favorites navigation type, with a null appearanceIds list becoming empty. PROMOS becomes the promotions object and PICKEM_PACKS becomes null. Every other content type gets a sport chip only when sportId is non-null and isSportFeaturedLobby is false. I am only renaming the sealed subtypes to Favorites, Promotions and SportChip. The conditions, the orEmpty fallback and the argument order into SportChip stay exactly as they are.

Because the subtypes are referenced elsewhere, every site has to follow. That includes the is-check in PowerUpEventHandler, which records only sport-chip navigation in the store, and the Home and per-sport chips built in LobbyItemsBuilder. The UI mapper currently passes named arguments such as newAddedAppearanceIds and isSport, so those must be renamed to match this function's parameter names. A test should pin each enum branch. FAVORITES with null ids should give an empty list, PROMOS should give Promotions, and PICKEM_PACKS should give null. DEFAULT should give a chip only when sportId is present and the lobby is not a sport's own featured lobby.